MyRecordListActivity no longer compiles against the reworked MvvmActivity base class. The base class now takes the binding type first and the view model second, and it uses readable member names. The activity needs to build again and keep showing the records for its type.

The activity currently declares MvvmActivity<BeadViewModel, ActivityRecordListBinding>. It reads the view model through vm and overrides provideViewModel2. The new MvvmActivity is declared as <V : ViewDataBinding, VM : BaseViewModel>, so the type arguments are in the wrong order. It exposes the view model as viewModel, and the abstract factory method is initViewModel(). Because of this, the class fails its bounds, vm does not resolve, and the override has nothing to override. I swap the type arguments and read viewModel.dao in initListener. I rename the override to initViewModel and have it return provideViewModel(BeadViewModel::class.java), following ColorVerifyResultActivity. I could use mViewModel directly, but the viewModel getter reads more cleanly.

Ordering matters here. The base onCreate assigns mViewModel before it calls initView and then initListener. That means viewModel is initialized when initListener runs, and the type read from the intent in initView is already set. Any other subclasses of the old base probably need the same migration. A test should open the activity with a type and check that only that type's records appear.